The Tzs registration screen is out of step with the shared config and with its own listener classes. It builds attachment image links and records the location using AppConfig names that the other registration screens are also moving away from. It also wires generic text watchers and an unclearly named task-layout listener that are shared between screens. The Tzs screen should use the same base server address and coordinate values as the other register screens. Its task row, business-licence watcher and pollutant-permit watcher should be ones meant for this screen. Company details should still load with their photos and thumbnails, and the form should still submit the current coordinates.

Today `fillCompanyDetail` splits `fjlist` into id arrays. It rewrites each id into two links: a full image from `mobile/zp/queryOne.do` and a size 200 thumbnail from `mobile/zp/queryThumbnail.do`. Both carry the URL-encoded `logincode` and the pkid, and both are prefixed with `AppConfig.SERVER_URL`. The submit path puts `AppConfig.X_COORD` and `AppConfig.Y_COORD` into `xzb` and `yzb`. The Yzc, Yzdhxp and Shipin screens are switching at the same time to `AppConfig.URL`, `xCoordinate` and `yCoordinate`; Shipin used `IMAGE_URL` before. So this screen should read the same fields, or it will point at a different base or stop compiling once the old names go. I keep the path strings, the encoding and the pkid appending exactly as they are and change only the prefix. The new base probably still ends in a slash, because the paths are appended with none of their own. That needs a check in AppConfig.

The listeners are the other half. `JyxkzTextWatcher` and `SfypfwrxkzTextWatcher` are generic names, and Yzc also used `JyxkzTextWatcher` with Yzc's own field set, so one class serving two activities is fragile. Yzc and Shipin now get screen-prefixed watchers, and I do the same here with Tzs-prefixed ones that take a `RegisterTzsActivity`. The task-layout listener's current name, `RegisterTzsInvokeIhListener`, is unclear. What it does is open the task dropdown, so its replacement should be named for that.

`fillCompanyDetail` goes from private to package-private. The callback that receives the detail response probably lives in its own class in this package, the same pattern `fillFormFromJson` and `showDetail` follow in the sibling screens. I'd rather widen the visibility than keep an accessor or inner-class bridge. The callers and the new listener classes still need a look to confirm they all sit in the same package.

A test should check that, for a given `fjlist` and login code, the full-image and thumbnail links start with `AppConfig.URL` and keep `size=200`, `type=fjxx` and the pkid. It should check that the submit JSON's `xzb` and `yzb` equal the coordinate fields. It should also check that changing the `jyxkz` and `sfypfwrxkz` text still toggles the same dependent views as before.